The quote list can get stuck or show wrong data. A slow response for an old page can arrive after the user has refreshed or paged, and its results get mixed into the current list. A network error on a later page never ends the load-more state, and a server error message on an empty list leaves the loading view up. Loading should always settle into a clear state.

Right now the observer passed to `NetWork.quoteList` reads `pageNum` when the response arrives, not the value it was sent with. If the user pulls to refresh while a page request is still in flight, the late response gets handled against the new page. That can append stale items or replace page 1 with the wrong data. I'll capture the page in a final local, `requestPage`, when the request starts, and drop any `onNext` whose page no longer matches `pageNum`. Keeping this inside the callback is simpler than cancelling subscriptions, and it does the job as long as `pageNum` changes whenever a new load starts. I still need to confirm that in the refresh and load-more paths.

In `onError`, only `bind.mLoadLayout.showFailed()` is called. On a later page that leaves the footer spinning, so I'll also call `bind.mRecyclerView.setLoadError()` when `pageNum != 1`. I'll also call `onComplete()` myself, since RxJava does not call it after an error. That handler probably clears the refresh indicator, which I should check. In the branch that only shows a toast with the server message, an empty adapter stays stuck on loading, so I'll call `showFailed()` there when `getItemCount()` is zero. Tests should cover a stale response being ignored, an error on page 2 marking the load as failed, and a message-only failure on an empty list showing the failed view.